The project is moving from the old Android support libraries to AndroidX, and the time-record list adapter no longer compiles. It still imports GridLayoutManager and RecyclerView from the android.support.v7.widget package, and it reads items through the shared base adapter's old accessor. I want this adapter to build against AndroidX and the updated base adapter. Its behaviour must not change: the choice between text-only and image rows stays the same, and the date headers still group records by day, month and year.

TimeRecordAdapter extends BaseRecycleViewAdapter and reads records with getItem(position) in three places. getItemViewType returns 0 when TextUtils.isEmpty on the images string is true and 1 otherwise, so a string made only of commas still counts as type 1. onBindViewHolder fetches the current entity. When position > 0, it also reads the previous entity's created date to decide whether to show a new day, month or year header. The file imports GridLayoutManager and RecyclerView from android.support.v7.widget, and those classes are gone once the project is on AndroidX.

The fix is mostly mechanical. I switch the two imports to androidx.recyclerview.widget and route every item read through the base adapter's new accessor, getItem2. The other adapters that extend the same base class (MainTimeRecordAdapter, MainRecommendContactsAdapter, MyTopicAdapter, CommentAdapter, MyTopicListAdapter) make the same switch. Why the base class drops plain getItem for this accessor is unclear to me. It probably clashes with a getItem on whatever the base class now extends under AndroidX, so the base class still needs a look to confirm that getItem2 returns the same element at the same index. I could keep a local getItem wrapper in this adapter instead, but that would hide the inconsistency from every other subclass, so I call the base accessor directly.

Nothing about the logic should move. The view-type rule, the position > 0 guard before reading the previous record, and the header comparisons all stay exactly as they are, and they still assume records arrive ordered by created date. A test should pin down three things. Null or empty images give type 0. A comma-only images string gives type 1. For two consecutive records on the same day, only the first shows the day header, and position 0 never reads index -1.